Across the home and PinGou screens, layout code gets the application context for dp-to-pixel conversions by calling SuningApplication.initServices(). That method's name says it initializes services, so using it as a plain context getter is confusing and may run setup work on every bind or layout pass. The goal is for every screen to get the context for these conversions without touching service initialization. The computed card widths, heights, margins and grid spacing must stay the same.

In HomeGoodsAdapter, the grid branch sets the item width to the screen width minus 30dp, halved, with a 6dp top margin and a square image of that width. The list branch uses a fixed 110dp height and a square image of that height. Its top margin is 6dp for position 0 and 9dp for every other row. Every one of these conversions goes through DensityUtils.dp2px(SuningApplication.initServices(), n). The only thing the call needs is a Context for display metrics, yet it goes through a method whose name suggests it sets up services. This probably runs inside bind for every item. I still need to check whether initServices() has side effects or is meant to move or go away. Either way, it is the wrong dependency for layout math.

The fix is to pass SuningApplication.getInstance(), the application singleton. I will not pass the activity. Some of these call sites sit in fragments and adapters where the host may be null or detached. The application context also gives the same density, so the pixel values do not change. I will not add a local helper per class, because the same pattern appears in many places. The assumption I rely on is that getInstance() returns the live application object before any view binds. I should confirm it is set early, in attachBaseContext or onCreate.

The same substitution has to go everywhere this pattern appears. That includes PgGoodsFloor and the spacing decorations in EmptyActivity, PgRecommendFragment, PinGouGoodsFragment, PinGouFragment, InstantKillFragment, HomeSecondCategoryActivity, DouYinProductListFragment, HomeSubFragment and DouYinSearchResultFragment. They use several DensityUtils variants (dp2px, dip2px, dipToPx, dpToPx), and I leave those calls as they are. A test should check that the bound layout params keep the same pixel values in both branches, including the position-0 margin. It should also check that binding items does not trigger service initialization.